The POS settings screen no longer builds. The settings model's table-enable flag is now exposed under the boolean property name isEnableSettingTable, and this view model still writes to the old enableSettingTable name. Its three baseline updates, on load and after each save path, need to use the new name so the screen compiles and change detection keeps working.

The view model keeps a baseline copy in settingRaw so it can tell whether the user changed the table setting. It writes enableTable.value, defaulting to false, into that baseline in three places: after loading settings, and in the success handlers of the two save flows. One save flow also refreshes the service fee; the other refreshes the service fee and the tax. Those writes still use enableSettingTable, but the flag on the settings model is now named isEnableSettingTable, the usual Kotlin form for a boolean. That leaves these writes pointing at a name that no longer resolves.

I am only switching those three writes to the new name. I am not adding a compatibility alias on the model, because that would keep two names for one value. The null-to-false default, the service-fee and tax baselines, and the order of operations all stay the same. Anything that reads this flag, such as the isChangeTable check, probably needs a look too. A test should confirm that after loading or a successful save, a second save with no edits reports no table change.